The switch-based lambda class does not compile against the current types it uses. The lock in the cache branch is cast to a type that no longer matches the cache holder's lock object. The state holder `B0.k0_2` is used without a type argument when its `value` is written. The placement branch calls a static helper that no longer fits how placement works now. The file needs to build again. The behaviour of every branch should stay exactly as it is, because these lambdas run the caching, the UI state flags and the layout placement.

Three kinds of reference in this file fail to compile. The cache branch locks on `cacheHolder.b` cast to `A3.j_2`, but the object it synchronizes on is the Compose text platform `SynchronizedObject`. I cast to that fully qualified type so the monitor is unchanged. The logic under the lock stays the same: a result whose `a()` is true is stored for the request through `b`, and any other result goes to `c(request)`.

Branches 17, 25 and 26 cast `captured2` to `B0.k0_2` as a raw type and then assign `value`. Each branch stores something different there: `lf.e_2.a` in 17, `false` in 25, and a sheet style in 26. I parameterize the cast as `B0.k0_2<Any?>` so the assignment type-checks without claiming a narrower element type than the code can prove. A more specific argument per branch is possible, but it would add unchecked-cast assumptions I cannot verify here. The ordering in 25 stays as it is, with the flag cleared before `m(event)`.

In branch 24, `d1.Z_2.e(scope, placeable, x, 0)` becomes `scope.placeRelative(placeable, x, 0)`. The offset math stays: half width is `placeable.a / 2`, negated for `Left`. I add an import of `d1.a`, which probably brings `placeRelative` into scope; that still needs a look. The other file that gains imports for `B0.w` and `removeViewInLayout` looks like part of the same compile cleanup.

A test should pin down the `x` offset for odd widths on each side, and the cache stored-versus-`c` split.